The lambda classes across the UI code still use placeholder parameter names like obj and obj2 on their invoke methods, with stray interface comments on @Override. This makes the code hard to read and review. Parameters should carry meaningful names, starting with the lifecycle resume observer, without changing behaviour.

In LifecycleResumeObserver, invoke takes two untyped parameters named obj and obj2. It immediately casts them to LifecycleOwner and Lifecycle.Event and then checks both for null. The @Override also carries a trailing comment naming the Function2 interface. That comment adds nothing, since the class declaration already says it implements Function2. The generic names force a reader to look at the casts to learn what each argument is. I rename them to ownerArg and eventArg, which keeps the typed locals owner and event free for the cast results, and I drop the comment. I don't retype the parameters themselves, because invoke must keep the erased Object signature to override Function2.

This is purely a naming change. The casts, the checkNotNullParameter calls with their existing message strings, and the switch on event stay as they are. The same cleanup probably applies to the other lambda and continuation classes, using names like composerArg, changedArg, $result, receiver and completion. No new test is needed. Existing tests covering the resume handling should still pass unchanged.